Cancelling an order only lets the app send one cancellation reason, as a single reason id. Users should be able to give several reasons, and all of them should reach the server in one cancel request. Otherwise the feedback on why orders are cancelled is incomplete.

Today `cancelOrder` in the remote data source takes an order number and a single `reasonId` string. It registers a random request token, forwards both values to `NetWorkActions.getInstance().cancelOrder`, and handles the result through `handleCancelResponse` as a `CancelOrderNetBean`. Since the parameter holds one id, the call can only carry one reason. I could add a list parameter and thread it through every layer. Because the value is already a `String` all the way down, I'll keep the type and change what it means. The parameter becomes `reasonsJson`, a serialized collection of the selected reasons, in both the `CancelOrderDataSource` interface and this implementation. Token handling and response handling stay as they are.

The rename doesn't enforce the new meaning, so callers need a look. Whatever builds the argument, probably a presenter, now has to serialize the selected reasons instead of passing one id. The network layer's `cancelOrder` probably needs a matching change in its request field name or format, and I still need to check that against the server contract. An empty selection is an edge case; it should most likely be blocked before the call. A test should check that several chosen reasons arrive at `NetWorkActions.cancelOrder` as one JSON string, and that the success and cache paths behave as before.